Across the app's screens, calls to CustomToast.showToast pass a bare 0 as the duration argument. Nothing says what the 0 means, so a reader has to know the platform's toast durations or open CustomToast to find out. The binding-phone screen is one of many places with this pattern, alongside login, welcome, name editing, ID-card binding and several answer and result screens. The duration argument should use the platform's named short-duration constant everywhere, so each message reads as "show briefly". Toasts must look and last exactly as they do today.

Right now BindPhoneActivity uses CustomToast.showToast for its validation, network-failure and per-status messages. These include the empty and invalid phone number checks under get_code, the phone, code and password checks under btn_bind, the "网络连接失败" message in onError, and the per-status messages in onResponse for requestType 0 and 1. Every one of these calls passes 0 as the last argument. I read that argument as a toast duration, but the call site never says so, and the same bare 0 shows up in many other activities.

The fix is to use Toast.LENGTH_SHORT wherever the duration literal appears. As I understand the platform, LENGTH_SHORT has the value 0, so the visible behaviour should not change. I still need to check CustomToast.showToast to be sure its third parameter is an int duration that it hands to the platform toast or treats the same way. If it maps values in some custom way, the swap should still be neutral, since the number passed stays the same. I'm choosing the platform constant over a new constant in CustomToast or an overload without the argument. The platform constant needs no new API, reads the same in every file, and keeps each edit to a single token.

In this file, the only other change needed is importing android.widget.Toast next to the other widget imports. The same import goes into every activity that lacks it. Some files, such as UpdateVersionActivity, WelcomeActivity and MySubjectActivity, may already import Toast or may get it elsewhere, so I'll check each one instead of assuming. The set of files covers AnswerTimeActivity, LearnintAbilityTestResultActivity, AnswerResultActivity, EditNameActivity, BindIdCardActivity and LoginActivity, plus any others that call showToast with a literal. A project-wide search for showToast calls ending in ", 0)" is how I'll find the full list. I also have to catch calls that wrap across lines, like the one in EditNameActivity where "网络连接失败", 0 sits on its own line.

I need to be careful with other zeros near these calls. In onResponse, the checks jsonObject.get("status").equals("0") and requestType==0 are server status codes and request kinds, not durations, and they must stay as they are. The phone regex, the length check against 11, and the order of the validation branches are also left alone, and so are the message texts, the calls to hiddenDialog, startCount, finish, and the spUtil write of user_phone. Only the duration argument changes.

Because the numeric value is identical, the risk is mostly about compiling. A missing import breaks the build, and a bad search-and-replace could hit a status-code "0" or requestType. Runtime behaviour, including the toasts shown from inside runOnUiThread in the update and welcome flows, should stay the same.

For verification, a build of the whole module confirms every touched file has its Toast import. A search afterwards should find no showToast call that still passes a numeric literal as its duration. A manual run of the bind-phone screen covers the rest. Leaving the phone empty should show "手机号不能为空" briefly, a malformed number should show "请填写有效的手机号码", and a network failure should show "网络连接失败" and close the loading dialog. Each toast should last as long as it did before. If the project allows it, a lint rule against literal toast durations would stop the pattern from coming back.